The high-score list misbehaves in two ways. When a score changes in the database, its entry disappears from the list instead of showing the new value. The adapter's database listener also outlives the screen, so it keeps receiving updates after the list is gone. Changed scores should stay visible and correctly ordered, and a closed list should stop listening.

Today highScoresAdapter attaches a fresh anonymous PairChildEventListener in its constructor and keeps no reference to it, so it can never be removed. The listener stays on mDatabaseReference after the Highscores screen is gone and keeps touching an adapter nobody shows. I'll store the listener in a field and remove it in onDetachedFromRecyclerView. That hook only fires if the adapter actually leaves its RecyclerView, so the activity's onDestroy sets the adapter to null on both lists. The other adapters get the same pattern, for consistency.

In onChildChanged the loop finds the entry whose key matches, removes it from scoreList and notifies, but never adds the updated score back. Rather than replace the item at the same index, I'll re-run onChildAdded with the snapshot. That way the changed entry is inserted by its score, as the new comment says, instead of keeping a stale position. The break right after the notify keeps the loop from continuing over the modified list. A test should change a stored score, check that the entry is still present with its new value and in the right order, and check that no listener callbacks reach the adapter after destroy.